The reciter selection dialog still refers to the old reciter, storage and permission classes, which have moved elsewhere in the project. It needs to build against the current ones and keep reading reciters and the audio folder as before, so the project compiles and shows the right downloaded files.

QariSelectDialog today imports Qari and QariRepository from app.data, AudioStorage from app.storage and PermissionRequest from a bare permissions package. It sets basePath from AudioStorage.getBasePath() and fills allQaris through QariRepository.loadQaris(requireContext()). Those homes are being consolidated. The reciter model now lives in app.qari with a QariUtils loader. The audio root comes from StorageUtils.rootDir(), which returns the app's external files dir, or the internal one when there is none, plus "audio" and a trailing separator. PermissionRequest now sits under app.permission. The download dialog is moving to the same classes, so both should agree on the root.

I'm only switching imports and the two call sites, not reworking the dialog. One thing to check is that anything joining basePath with a qari's path relies on the trailing separator rootDir() guarantees. I also want to confirm the new Qari still exposes the fields the adapter reads. A test should load the qaris in this dialog and confirm a reciter's downloaded files are found under rootDir() plus its path.